The layout binding classes implement an interface called a_2 and expose their root view through a method named h(). Those names are unclear, and they match no standard binding API. The bindings should implement the standard AndroidX ViewBinding contract, so that callers and shared helpers can reach the root view through the usual getRoot() accessor.

ActivityBookListDetailsBinding holds a private CoordinatorLayout rootView. It implements s.a_2, and its overridden h() simply returns that root. The sibling bindings follow the same pattern with their own root types: CoordinatorLayout, ConstraintLayout, LinearLayout, TextView and ImageView. Because a_2 and h() are unclear names standing in for a well-known contract, any generic code that expects a ViewBinding cannot take these classes. I'll switch the import to androidx.viewbinding.ViewBinding and rename h() to getRoot(). The covariant CoordinatorLayout return type stays as it is, which the interface permits.

This only works if the change covers every binding at once. Any class still implementing a_2, or any caller still invoking h(), would break the build, so I need to search the project for uses of h() on bindings and for a_2 itself. Comments that mention h() also need updating, such as the one in the fans index binding. A compile check plus a simple test asserting that getRoot() returns the inflated root view would pin this down.